The hot-search screen and its contract use method names that describe something other than what the methods do. The activity calls `clearHistory()` on every resume, but that call only reads and shows the saved history. The clear button calls `release()`, which is what actually deletes the history. View methods such as `showKeyword`, `showHistoryItem` and `showHistoryPair` start other screens, and `checkGestureLock` returns the search text. The names should say what each method does, so that no one wires the wrong call, for example deleting history on resume.

Today `SearchActivity.onResume` calls `presenter.clearHistory()`. In the presenter that method only fetches `SearchHistoryUtil.getSearchHistory` and passes the result to `view.showHistory`. The clear button `id_btn_clear` calls `presenter.release()`, which runs `clearSearchHistory` and shows null. On the view side, `showKeyword` and `showKeywordPair` start `ProductListActivity`, `showHistoryItem` opens `ProductDetailActivity`, `showHistoryPair` opens `WebViewActivity`, and `checkGestureLock` returns the contents of `searchEdit`. The behaviour is correct; the names are the problem, and they invite exactly the wrong call.

I want to rename only, with no change in behaviour. The renames are: `loadHistory`, `deleteHistory`, `openKeywordSearch`, `openProductGroup`, `openProductDetail`, `openWebPage`, `getKeyword`. Adding comments to the old names would leave the trap in place. Since the calls go through `HotSearchContract`, the interface, `HotSearchPresenter` and this activity all have to change together, or the build breaks. The system-message contract and activity have the same kind of misnaming, so I fix them too, keeping the names consistent across screens, for example `openProductGroup` and `openWebPage`. `SystemMessageActivity` and its presenter both need a look. Any other implementers of these interfaces also need checking.

The risky cases are the methods that take two String arguments, where the compiler cannot catch swapped arguments. The presenter passes (hotContent, hotKey) to `openProductGroup` and (hotKey, hotContent) to `openWebPage`. I keep the argument order unchanged. A test should check four things. Resume loads the history without deleting it. The clear button empties the history and shows null. Each hot-word type opens the right screen with its arguments in the right order. Submitting trims the keyword, records it in history and opens the search.